The wallpaper click listener and the adapter still call collection and image-loading helpers through short, unclear names such as j_2.p0, and import WallpaperItem from the app.model package, which no longer matches where the model class lives. Both should use the real library APIs and the current model package, so the code compiles against the libraries and reads plainly without changing behaviour.

In WallpaperClickListener, both branches turn the Iterable of resource ids into an ArrayList of decimal strings. The list is presized with j_2.p0(ids, 10), and the class imports WallpaperItem from app.model. The unclear j_2.p0 helper takes an iterable and a default of 10, so it is probably Kotlin's CollectionsKt.collectionSizeOrDefault. I'll call that directly in both places. The presize only sets capacity, so the resulting list and the "Wallpaper not found" path stay the same. I'm importing WallpaperItem from the model package, because that is where it now lives, with a single int field resourceId. The x_2 import from w0 stays as it is for now; that name is still unclear and renaming it belongs in a separate pass.

The adapter needs the same import switch. Its Glide chain becomes Glide.with(...).load(...).apply(options).into(...), with RequestOptions using diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and dontAnimate. Any other references to app.model probably need moving as well. A test should check that clicking an item passes the full id list as strings in order, for example [42, 7] becoming ["42", "7"], and that it shows the "Wallpaper not found" toast in the not-found case.